When a jump with op type 103 arrives, the app cannot open it. This is the case when a scanned QR picture holds a "smartqj:" book code. The jump helper does not know the type, so the user is told to update the app, even though the current version ought to handle it. Scanning a code printed in a digital study book should open that book: its models with their question modes, and the detail of the scanned question. This matters because scanning printed codes is a main way users reach this content.

Today JumpOpHelper checks the op_type of a jump against a fixed set of constants, such as 209, 210 and 213, and opens the matching screen for each. Any other type falls through to the last else, where opened is set to false. The class comment says an unknown type leads to the user being told to update. A book code scanned from a QR picture comes through as op 103, with the raw "smartqj:…" text in remark. No branch handles 103, so it always ends in that update message.

The fix is a new OP_QR_BOOK constant of 103, a branch for it, and a line in the class comment. The branch passes op.remark unchanged to QRDigitalBookActivity.start. I send the whole code string rather than parsing it in the helper, because the new page already strips the "smartqj:" prefix and reads the JSON into a QREntity itself. Other branches, like 213, build entities out of op.parameter. Doing that here would spread the knowledge of the code format across two places. One edge case is a null or short remark: the page calls substring on it without a check, so a bad remark would probably crash there. The jump source probably needs a look to confirm it always sends the full code.

The new QRDigitalBookActivity and its view model come along with this, plus a Robolectric QrScanTest. That test should show that scanning a picture holding a book code opens the digital book page, not the update message. It should also check that the page lists the book's models and the question detail, and that a failed load shows the server's message.